In the settings binding base class, the stored view model field is called mViewModel, while its setter, setter parameter and getter all use viewModel. The field should be reachable as viewModel, so that code using this binding matches its own accessors.

Today SettingsBindingBase declares a public SettingsViewModel field mViewModel. Its Javadoc says it starts null and is replaced only through setViewModel. getViewModel simply returns that field, and setViewModel is abstract, so a concrete subclass does the actual assignment and schedules the rebind. I want the field renamed to viewModel and the getter to return it. The type, the public visibility and the abstract setter signature stay the same.

Because the field is public and subclasses write to it, every reference to mViewModel on this class has to follow the rename. That mainly means the implementing subclass's setViewModel, plus any caller that reads the field directly, and those still need a look. Other binding classes are being renamed in different directions at the same time, so I won't assume one naming rule. I'll just make sure each binding's field and getter agree. A test should check that getViewModel returns exactly what setViewModel stored, including null.